The view model's loaded-order LiveData field is called `A00`. The name says nothing about what it holds, so every place that reads or observes it needs a comment or a look at the loader. It should carry a descriptive name that says it is the loaded order. Behaviour must not change.

`OrderDetailsActivityViewModel` exposes a public `MutableLiveData` named `A00`. Its doc comment says it holds an `OrderStatusHolder`, or null while nothing is loaded. Three places use it. `OrderDetailsLoader.run` sets it from the repository load, wrapping a non-null `ProtocolNode` and storing null otherwise. `UpdateOrderStatusActivity` reads it through `getValue()` and casts the result to `OrderStatusHolder`. The activity also observes it through `Clock.observe` before the load is submitted. `A00` tells a reader none of this, so I'm renaming the field to `order`, which matches its doc comment.

I'm not changing the field's type or wrapping it in a getter. Making it a typed `MutableLiveData<OrderStatusHolder>` would drop the cast, but that is a bigger change than a rename. The only edits are the declaration, the loader's `setValue`, and the activity's read and observe. Other users of the field across the project still need a search, because the field is public and any reference I miss will stop compiling. There is no behaviour to pin down with a new test. The property to keep is that the observer, which is registered before the load, still receives the loaded state.